The boss report test for the period from the first of the month to the first of the month hard-codes exactly two result lines. It also never checks the total line. On the first day of the month, today's payment lands in that period, so the count and total change and the test fails. The test should pass on any calendar day and still check the total.

Right now the BossTest case asks for the period FIRST to FIRST. It asserts that the report has exactly 2 items and that the first is "提取现金 FIRST 500.00". The fixture probably also posts a payment dated TODAY. When TODAY is the first of the month, that payment falls in the same period. That can add a line and it changes the summary, so the fixed size of 2 breaks. It is a date-dependent flake, not a bug in the report.

I'll drop the size assertion and keep the cash-withdrawal line check. I'll replace the count with a check on the last item, the "合计 FIRST 至 FIRST" total. Its amount depends on TODAY.getDayOfMonth() == 1: 300.00 on the first, 500.00 otherwise, with a comment explaining why. Checking the total covers more than a count would. StatementsTest has the same flake in its 库存现金 cell, so it needs the same 300.00/500.00 condition.